The home-page image sync task, like the login and unsubscribe tasks, still uses untyped AsyncTask callbacks. doInBackground takes Object[] and casts it to String[], and onPostExecute takes an Object and casts it to Boolean. It also reads and writes preferences through the old AppPrefs helper, while the project now centralises these calls in PreferenceUtil. The task should use typed String-in, Boolean-out callbacks and the current preference helper, with unchanged behaviour. That lets the compiler check parameter and result types, removes casts, and keeps this task consistent with the other tasks.

Today the task overrides doInBackground(Object[]) and casts the array to String[] before calling executeRequest, and onPostExecute(Object) casts the result to Boolean before onRequestDone. Because the overrides are untyped, a caller passing the wrong element type surfaces only at runtime as a ClassCastException. executeRequest already declares Boolean executeRequest(String...), so the typed signatures line up with what the code really does. I change doInBackground to take String... and return Boolean, and onPostExecute to take Boolean. This probably depends on BaseTask's generic parameters being String, Integer, Boolean, which the other tasks moving to the same signatures suggests, but I still need to check BaseTask itself.

The second part is the helper rename. Every preference touch here goes through AppPrefs: getCurrentPhoneNumber before Request.init, saveShareConfig, and getString/putString for the per-key image URL. I switch each call to PreferenceUtil with the same method names and arguments, so this is a rename and not a redesign. I am not adding a wrapper or keeping AppPrefs as an alias. A shim would leave two names for the same storage, and the login tasks are already moving to PreferenceUtil. I need to confirm that PreferenceUtil has putString(Context, String, String) that accepts a null value, since the "null" URL branch clears the key that way.

The control flow must not move. The share config is still saved before either image sync runs. Both syncImage calls still run before the combined check, so one failure does not skip the other. For each key, an empty URL only logs. The literal "null" URL (case-insensitive) clears the stored key. A URL equal to the stored one skips the download. A new URL is downloaded first, then the old file name is compared and handled, and only then is the stored URL updated.

Tests should pin these points down: a matching URL makes no network call; the "null" URL clears the key; a failed download leaves the stored URL unchanged; the share config is saved even when a download fails. Any caller that runs the task with non-String parameters will now fail to compile, so call sites need a quick look.